The PIN check that runs when the contact detail screen comes back from the background is a private copy of the rule the task editor, the mail reader and the screen-off receiver each carry too. The copies have drifted. This one sets differently named EASSync flags, releases the account database another way, and computes the timeout in int arithmetic. The contact screen should ask for the PIN under exactly the same conditions and with the same flags as the other screens. Fixes to the rule should then land in one place, so the screens stop drifting apart.

When `EASSync.inBackground` is set, the contact screen clears it and reads LAST_LOGIN, REMEMBER_PIN, INACTIVE_TIME and SERVER_TYPE from the account row. It builds a timeout from INACTIVE_TIME, in minutes for server type "2.5" and seconds otherwise, or from REMEMBER_PIN when that is 1, 3 or 5. It then compares the time since `pausedAt` against that timeout. After a screen-off pause only the timeout rules count. Otherwise REMEMBER_PIN 0 always asks, and 24 asks once the day of month differs from LAST_LOGIN. If the PIN is due, it opens `PausePinEntry` with request 25. The flags it sets, though, are `pinRequested` and `pinEntryMode`, while the task editor and the screen-off receiver set `pinRequired` and `pinMode`. The screens probably disagree on what the PIN screen actually reads, and that still needs a look. This copy also ends with `releaseMemory()` where the others call `close()`, and its `inactiveTime * 60 * 1000` is int math.

The root cause is the copy-and-paste itself, so I'll move the rule into one static `askIfDue(activity, pausedAt, screenOff)` on `PausePinEntry`. That class owns the request code and is already imported everywhere. I'll base it on the screen-off receiver's version, which already computes the limit in long. I considered a shared base Activity instead, but the receiver is a BroadcastReceiver holding an activity, so a static helper taking an Activity fits all four callers. Each caller keeps its "was paused" check (the mail reader and the screen-off receiver share `EASSync.paused`) and its own screen-off flag. It copies the screen-off flag into a local, clears the field, and passes the local.

A few edge cases. Before, `pinCheckPending` was only cleared after the cursor read succeeded, so a failed query left it set. Now it is cleared before the call, which I think is the saner result. `Calendar.DATE` in the receiver and `DAY_OF_MONTH` elsewhere are the same field, so nothing changes there. I need to check whether `releaseMemory()` did anything beyond closing. I also need to check whether `pinRequested` or `pinEntryMode` still have readers once this screen stops writing them. The `Cursor` and `AccountSettingsDb` imports become unused here and in the receiver.

A test should pin down the rule table. With screenOff false, REMEMBER_PIN 0 asks at once, and 24 asks only when LAST_LOGIN differs from today's day of month. With screenOff true, neither 0 nor 24 triggers. INACTIVE_TIME -1 needs a timed REMEMBER_PIN. A positive INACTIVE_TIME is in minutes for "2.5" and seconds otherwise. When the PIN is due, the test should check that `pinRequired` and `pinMode` are set, that the wipe threshold becomes 3 only from -1, and that request 25 is started.